The ad SDK debug log value that the debug config loads from preferences can contain newline characters, and these break whatever consumes it downstream. After loading, the stored adSdkDebugLog setting should be free of line breaks. Other debug settings should load as they do today.

Right now DebugConfig reads adSdkDebugLog straight from prefs with getString, falling back to the current field value, and stores it exactly as it is. If the saved string has '\n' in it, the newlines carry through to whatever reads adSdkDebugLog. The fix I want is to normalize the value once, at load time, by turning each '\n' into '\0'. I prefer that to cleaning it at every place that reads it, and to changing how it is written, because the raw value may already be sitting in preferences. Using a character replace keeps it simple. inAppAdSdkDebugLog and the other keys stay as they are.

There is an edge case. Calling replace assumes getString never returns null. That holds only if the default adSdkDebugLog is non-null, so the field's initial value still needs checking. Carriage returns are left untouched, so "\r\n" would leave '\r' behind. A test should load a prefs value containing newlines and check that none are left and each became '\0'. It should also cover a missing key, where the default is used.